The onboarding connect screen's action bar has no test coverage for what it says or does. When a user first sets up a speaker, the bar should read "Skip" alone on the device list, then "Back" and "Skip" on the network step. When the screen is opened from an existing player's settings, it should read "Back" and "Refresh". Refresh should show a progress dialog, and Back should close the screen without reporting success. These words and behaviours are easy to break during layout or flow changes, so tests should pin them down for both entry points.

Today the test class drives the onboarding flow through its pages. It starts from the onboarding button, checks the current ViewPager page with page(), taps the first speaker row and waits for the join. It also checks the device-name field and the error dialog text. Nothing looks at the custom action bar. The bar holds a left word in R.id.tv_title_back and a right word in R.id.tv_title_right, and the activity changes them per page and per entry point. A regression there would slip through silently.

I'll add a small helper that reads both words from getSupportActionBar().getCustomView() with the existing text() helper and joins them with a "|". A single assertEquals then reads like the bar itself. An empty right side shows as a trailing "|", which makes "Skip|" on page 0 an explicit claim that nothing sits on the right. In the existing first-run test I assert "Skip|" right after the first page appears, and "Back|Skip" once the pager has moved to page 1 after the idle. I put these next to the page() checks so each one is tied to the page it describes.

For the settings entry I write a separate test that reuses openFromSettings(). It asserts "Back|Refresh", then clicks the right word and expects the latest dialog to be a showing ProgressDialog. That needs the ProgressDialog import. Finally it clicks Back and expects the activity to be finishing with result code 0, which is RESULT_CANCELED. That pins down that backing out of settings does not report a completed setup. I still need to confirm that the Refresh click really opens a ProgressDialog rather than some other dialog type in the activity. No production code changes are needed for these tests.